Login state callbacks can deadlock or throw when a listener reacts by registering or unregistering listeners, or by calling into the login manager again. Concurrent login calls can also interleave, and destroy clears the listener collection without any coordination. Notification and cleanup need to be safe when called from several threads and when listeners re-enter the manager.

Right now setState notifies listeners from inside synchronized (mListenerLock), iterating mListeners directly. If a listener's onLoginSuccess or onLoginFailed adds or removes a listener, the iteration probably fails with a ConcurrentModificationException, depending on the collection type, which still needs a look. Worse, any callback that blocks on another thread waiting for mListenerLock can deadlock, since the lock is held for the whole loop. I'll copy mListeners into a new ArrayList while holding the lock, release it, and dispatch to the copy. I'm not switching to a CopyOnWriteArrayList because the add and remove paths already use mListenerLock, so snapshotting keeps that scheme and touches one method.

destroy() clears mListeners with no lock, which can race with a snapshot or a registration. It should take mListenerLock like the other paths do. I'll also make login synchronized so two overlapping logins can't interleave their state changes. Tests should pin down that a listener can unregister itself during a callback without an exception, and that destroy running during a notification doesn't break it.